Buying a goods straight from its detail page is not covered end to end. A customer taps the spec row, picks a SKU and a count in the picker, and presses the picker's own "立即购买" button. The order confirmation should then charge that count at the customer's member price, with freight dropped once the total passes the free-freight line. Today nothing checks that the spec row opens the picker, that the picker's bottom button is the one labelled and enabled, or that the count survives into the confirmed order. A wrong count or price here means customers are charged the wrong amount.

The pay tests start at the order confirmation or at the wallet. The buy-now path from the goods detail page is not exercised. In `GoodsDetailNewActivity`, `showSkuDialog` sets the purchase type from `buyAction` and shows the picker. I am now making it switch the picker into group mode, and hand it the loaded goods, only when `buyAction` is 3. Every other action, buy-now included, should price at the user's own price. Because that pricing branch is changing, I want a buy-now test next to the group-start one so a regression in either branch shows up.

The test goes in the pay test class because it ends at the payable amount. It logs in, adds an address so the confirmation has one, and opens goods G1002 with the activity made visible, so clicks on laid-out rows behave. It waits for `skuBean` and `goodsDetail` to load, then clicks `binding.skuInfoLayout`. That only works if the binding resolves the spec row to the view that is really on screen, which is worth a look alongside this. It waits for the dialog to show and chooses spec "1", the cookies. It presses `iv_increate` four times to reach a count of 5.

Before pressing buy, I check that `bottomButtonText` sits inside `bottomButton`. That way the click lands on the container that carries the label. I also check in a single string that the button is enabled, the count is 5 and the label reads "立即购买". One assertion gives a readable failure if any part drifts.

After the click, the test waits for the next started activity and builds `SureOrderActivityNew` from that intent. It waits for `sure.address` and for `shifuJine` to read "¥120". Five boxes at the member price of 24.00 come to 120.00, which is over the 99.00 free-freight line, so no freight is added. That pins three things: the count is carried through, the member price is used and not a group or list price, and the free-freight threshold applies. The edge I care about most is the count. A count of 1 would show 24 plus freight, so a dropped count fails loudly. The class comment also needs to mention this third job.